Trace sections for fill drawing are unbalanced. Every visible fill draw closes a "FillContent#draw" section that it never opened, so the trace depth drops by one on each draw. Each fill draw should appear as a properly nested, balanced section so profiling output stays correct.

In ShapeFill's draw method there is an early return, and then the paint color is set from colorAnimation, the opacity is applied, the path is drawn and L.endSection("FillContent#draw") is called. Nothing before that point calls beginSection, so every visible draw pops a section it never pushed. The existing comment even describes this as lowering the trace depth by one. The end call should stay. I will pair it with an L.beginSection using the same label.

The begin belongs right after the early return and before the paint color is set. That way invisible fills, which return early, neither open nor close a section. The whole visible drawing work, from the color setup to canvas.drawPath, falls inside the section. The comment on endSection should then say that the section it closes is the one it opened. A test should check that begin and end counts match for a visible fill, and that an early-returning fill leaves the trace depth unchanged.